Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, and the copies differ slightly. The tests should share one version that behaves the same everywhere and reports a clear failure on timeout.

CalendarFragmentTest, TrackFragmentTest, GpxImportTest, WikiWizardActivityTest and SelectTripFragmentTest each define a waitFor. Most of the copies loop while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms, and afterwards they assertTrue on the condition. That form checks the condition before idling even once, and it fails with a bare assertion. SelectTripFragmentTest's public version behaves better. It idles first, checks, fails with "timed out" once the deadline passes, and only then sleeps. Callbacks already posted by background work therefore get delivered before the condition is judged.

I'll move that better form into the Host test helper as a public static method. The tests already import Host, so that is the natural home. Making the copy in SelectTripFragmentTest public and calling it from the others would tie unrelated tests to that class. After the move, each test deletes its copy and calls Host.waitFor. The now-unused BooleanSupplier imports go, and I'll check whether ShadowLooper and assertTrue imports are still needed in each file. The existing callers exercise the helper, so they pin down its behaviour.